The history screen's result spinner lists scenes, but its adapter holds them as a generic Span and reads the name from a `text` field. Scenes should be represented by their own scene model type throughout, so the code clearly says what each field means and stays consistent with the scene DAO.

Right now ResultSpinnerAdapter keeps a List<Span> and fills each item row with items.get(position - 1).text. Row 0 is the header, so row p shows item p - 1. Span is a loose container. For scenes, SceneDao maps the name into text, the user id into end, the update flag into kind and the row id into start. Nothing in those names says what they hold, which makes the code easy to misread. Since SceneDao and HistoryMainActivity's records list are moving to SceneData, the adapter has to accept List<SceneData> and read .name. Otherwise the callers will no longer compile against its constructor.

The change is only a type and field rename. The header and position offset logic stays as it is, and so do the unchecked indicator and the transparent background. A test should check that row p still shows the name of the scene at index p - 1, and that the header row is unaffected.